The gallery upload code compares watermark types against bare numbers (1, 2, 3), and nearby code does the same for sort modes and default image sizes. Readers must rely on comments to know what each number means, and a change in one place can easily drift from the others. The watermark checks should read by meaning, with the uploader behaving exactly as it does now.

In GalleryUploaderLegacy, each RotatedFile gets a zoom image and a thumbnail. The zoom image is watermarked when getWatermarkType() is 2 or 3. The thumbnail is watermarked only when it is 3. For any other value the text and image stay null, and the file is left unmarked. Only the comments say that 2 means zoom only and 3 means all images. The wizard tests the same values when it selects its radio buttons and stores 3 when "all images" is chosen, so the uploader and the wizard have to agree on these numbers. I want one definition in WebUploadInfo that both sides refer to: kNoWatermark, kZoomOnlyWatermark and kAllWatermark.

The constants must keep the values 1, 2 and 3, because saved settings hold plain integers and changing them would misread stored preferences. Using an enum would be clearer but would break that stored format, so int constants are the right fit. The uploader's logic itself does not change. A test should check that type 2 marks only the zoom image, type 3 marks both, and types 1 or unknown mark neither.